In the CPU cooling result card, the local variables are named `sizeText` and `memory`, yet they hold the temperature-drop text view and the temperature drop. These misleading names make the code harder to read and maintain. They should describe what they actually hold, with no change in behavior.

In `CPUScanFinishActivity`, the delayed block shows `cpu_card` and looks up `card_title_value` into a variable called `sizeText`. It then computes `getCoolStartTemperature()` minus the current `getCpuTemperature()` into a float called `memory` and passes that to `TempUtils.getStringWithoutUnit`. The comment already says this value is the temperature drop, which goes negative if the temperature rose. The names probably come from a memory or size card. They mislead anyone reading the temperature logic.

I'll rename them to `valueText` and `drop`. This matches the view id and the comment and is consistent with the renames in `CpuCoolActivity`, `WhiteListActivity`, and `TempUnitActivity`. The variables are local to this block, so no other code depends on them. The rest of the block, including the unit text, the icon, and the subtraction order, stays as it is. Since behavior does not change, no new test is needed beyond checking that the code compiles and the card still shows the same drop value, for example 2.5 for 48.0 to 45.5.